LevelRoundImageView crashes whenever its drawable is not a BitmapDrawable, for example a vector, shape or color drawable, or one supplied by an image loader as a transition or placeholder. The view should accept any drawable and still render it with its rounded, shader-based drawing. That lets it be used with ordinary app resources and image-loading libraries without a ClassCastException.

In the drawing path the code sets up the paint with antialiasing and bitmap filtering, then casts getDrawable() straight to BitmapDrawable to pull out its bitmap for the BitmapShader. The existing comment admits that any other drawable type fails the cast, so a VectorDrawable, ColorDrawable or loader-wrapped drawable throws. I keep the fast path: when the drawable is a BitmapDrawable I take its bitmap as before. Otherwise I rasterize the drawable into an ARGB_8888 bitmap sized to the view's width and height, which are already computed at this point, and hand that to the rest of the pipeline unchanged.

To rasterize, I set the drawable's bounds to the full bitmap, draw it onto a new Canvas, then restore the bounds I copied beforehand. ImageView relies on those bounds for its own layout and matrix, so leaving them changed would cause trouble. Some open points remain. A null drawable still fails. A zero width or height would make createBitmap throw. A fresh bitmap is allocated on every draw of a non-bitmap drawable. The new path needs Rect and Drawable imports. A test should confirm that a non-bitmap drawable renders without crashing, and that its bounds are the same after drawing as before.